Joining a live room can fail to yield any room details, but `joinAndGetLiveInfo` in the `RequestListener` interface promises a non-null `LiveInfo`. Implementations have no honest way to report "no info", and callers may crash or receive bogus data. The contract should let a missing result come back as absent.

Today `RequestListener.joinAndGetLiveInfo(roomId: String?)` is a suspend function that returns a non-null `LiveInfo`. When the join or the info lookup yields nothing, an implementation can only throw or build a placeholder object. A placeholder looks like a real room to callers, and an exception forces every caller to wrap the call. The parameter is already nullable, so a missing room is expected input, yet the return type does not allow for it. Making the return `LiveInfo?` lets implementations return null and makes Kotlin require callers to handle that case. I prefer this over a sealed result type because it keeps the interface shape the same as its neighbours.

Every implementation of `RequestListener` that needs to return null has to change its signature. Each call site then needs a null check, for example showing an error or leaving the room instead of dereferencing the result. I still need to find those sites. A test should check that a failed join returns null rather than throwing, and that callers take the failure path without crashing.